The spec picker in the cart's goods-attribute list gets into wrong states. Options greyed out as unavailable can still be tapped through their surrounding cell. After a shopper clears every choice, the other groups stay restricted by the old combination, and listeners are not told that nothing is picked. Availability is also computed wrongly when group ids have more than one digit, or when a selection holds several entries from the same group. Selection and availability should always follow the current choices, so shoppers can't pick impossible combinations or get stuck with options blocked for no reason.

In getView, an option whose model has ifFocus set gets its title disabled and dimmed to 0.2 alpha, but holder.goodsLayout stays enabled. The click listener sits on that layout, so a greyed option still reacts to taps. I'll enable or disable goodsLayout in the same branches as the title, so the visual state and the clickable state match.

The click handler decides whether this is a deselect by reading v.isSelected(). That view flag can drift from the model, because views are recycled and the model is rewritten by the exclusive-selection logic. The handler's next steps write ifSelected on the model anyway. So I'll branch on the model's isIfSelected() for this position instead of the view.

The larger problem is newStr. It is set only when newX is non-empty. When a tap clears the last selection, newStr keeps the key from the previous click. The availability pass then keeps filtering the other groups against a combination that no longer exists. The final branch that posts RefreshGoodsParameterEvent with ifclicked false is also never reached once newStr has been set. The existing comments even describe this "keeps the previous value" behaviour. I'll reset newStr to null when newX is empty. Then a cleared selection re-enables every option in the other groups and tells listeners nothing is chosen. I'll rewrite those comments to match.

The availability pass builds a candidate by removing from the current selection any entry in the same group as the option under test. Same-group detection compares attrId.substring(0, 2) with the first two characters of each entry. That works only for single-digit group ids. "12:7" yields "12", which also matches an entry like "123:4". An attrId shorter than two characters would throw. I'll take the prefix up to and including the first ":" and test entries with startsWith, so "12:" no longer matches "123:". One edge case remains: an attrId with no ":" gives an empty prefix, which matches every entry. This code probably relies on every attrId containing ":", and I'll leave that assumption noted.

The removal loop has a second bug. It calls modes.remove(k) inside a forward for loop without stepping back, so the element that shifts into slot k is skipped. Two adjacent entries from the same group would leave one behind. Decrementing k after a removal fixes that. The empty-string guard for splitting an empty newX stays as it is.

The same newStr, prefix and removal logic is duplicated further down the file, around the second newX computation. It probably handles initial or programmatic selection. It needs identical fixes, or the two paths will disagree about availability. A test should cover several things. Group ids like "1:" and "12:" coexist without cross-matching. Deselecting the only chosen option re-enables all other groups and posts an event with ifclicked false. A greyed option's cell ignores taps. Two consecutive same-group entries in the selection are both dropped when the candidate is built.